When the product list can't get an answer from the server, because of a network or server error, its page counter still moves. After a failed refresh or failed "load more", the next load fetches the wrong page. A null answer should leave the counter matching the pages actually on screen.

Today the refresh thread sets `total` from the parser, and the load-more thread sets `totaladd`. Each then sends message 0 or 1 whatever came back. The parser can return null instead of throwing when nothing comes back. In that case `currentPage` stays at the refresh's start page, or at the incremented load-more page, even though the list still shows the old pages. The next load-more then skips or repeats a page.

I am fixing only the counter in each thread, leaving the message flow alone. On refresh, a null `total` restores `shownPage`, the page the list showed before the refresh began. On load-more, a null `totaladd` steps `currentPage` back by one, as a failure already does. Probably `shownPage` must be set before the refresh resets the counter. Handlers 0 and 1 should be checked for whether they tolerate a null result. A test should make the parser return null and check that `currentPage` after a refresh equals the earlier page, and after a load-more is one lower.